The shared view, transition, sound and layout APIs have been consolidated across the project, and the editor form has not been updated yet. It still imports the scene and transition classes from their old packages. It also uses the old names for the sound-effect call, for the two layout fields it sets, and for the session's change-request holder, so it no longer builds against the rest of the code. Bring the editor form in line with the consolidated APIs so the project compiles again. Its behaviour must not change: the same sounds, popups, field locking and navigation order.

Right now the editor form imports Transition from brinetec.anim and Event, Listener, Scene and View2 from brinetec.scene. It plays effects through yellowState.play and game.sound.play. Each frame it writes the result of Canvas2.computeFlags into form.flags. When it opens layout 142 it sets form.type to 2. When action 6 passes its checks, it reads game.mapNodes.request. The other screens touched by the same consolidation show where these now live. Transition is in brinetec.transition, and the four view types are in brinetec.view. The sound call is playEffect. The computed per-frame value goes into size, and the layout selector goes into page. I am treating the holder field as sCodeChangeRequest. The form is simply out of step with those moves.

I could keep thin forwarding classes in the old packages, or leave deprecated aliases for play, flags and type. The other screens are being moved directly onto the new names, though. Shims would leave two spellings of the same API alive, and every future reader would have to work out which one is real. So I am changing the references here outright and leaving no aliases behind.

Each replacement has to be a pure rename at the call site. The arguments stay as they are: effect 13 for the monotone and non-decreasing validation failures and for a failed action-6 check, and effect 0 for the ordinary button presses. The popups still use lookup id 1373006 with showVariant(msg, 6, 1, null). Cases 14, 20 and 55 still set pendingAction before game.isInitialized is cleared and Navigator.open runs, which the comment in case 14 requires. The per-frame block that lets name, description, url and keywords disable their partner fields stays untouched.

I need to be careful with the two layout fields. form.size receives the value from Canvas2.computeFlags, and form.page receives the constant 2. If I swapped them, the code would still compile but the layout would be wrong. I am not changing the semantics of the local request variable in case 6. It is read from the holder but sendSCodeChange is called statically. I keep that shape and only rename the field it reads. Whether the local is needed at all is a separate question that I will not mix into this rename.

The other screens doing the same migration also pick up renamed dispatch calls, queueEvent and createContainer, and their labels now set image instead of icon, overlay or badge. This form still needs a check for any remaining old-package import or old member name outside the parts I am editing, for example in its event handling or in the EventHandler and FieldInput helpers. The build should confirm there are none left. Anything still importing brinetec.anim or brinetec.scene elsewhere in the editor package will need the same treatment.

The first thing to confirm is that the project compiles. Beyond that, a test should pin down the observable behaviour. A description that does not repeat the name must play effect 13 through playEffect, keep the field text, and send nothing. A valid form must call sendSCodeChange with the empty text, name, url and keywords. Triggering action 20 must leave pendingAction at 1 before navigation opens. After opening, the layout's page should read 2. Each draw should store the computed flags value in size.